The manager classes wrap every remote binder callback in a pointless extra step. Each callback copies the captured callback parameter into a local variable, sometimes through an extra outer reference as well, before passing it on. This clutters dozens of methods and hides the real logic. The code should forward the caller's callback directly, with behavior unchanged.

In WDManager, the ICallBack.Stub callback bodies copy the outer callBack into a local before use. The ModuleCallBack case becomes moduleCallBack, and in logout the copy is a final local confusingly named WDCallBack, which shadows the type name. The copy is then passed to callbackResult or wdCallBackSuccess. The copy adds nothing, because the anonymous class already captures the outer variable, which must be effectively final for that to compile. It probably survives only from pre-Java-8 habits or copy-paste. I'll pass callBack straight through. The ordering stays as it is: in the two methods that kill the process, killJupiterProcess still runs before the caller is notified, as the existing comment describes.

The same pattern appears in WDGroupManager, WDMsgManager and WDRoomManager. WDRoomManager also declares an outer final "reference" alias, which can go too, so all four get the same cleanup. Each parameter needs a quick check to confirm it is never reassigned, or capturing it directly won't compile. This is purely mechanical, so a successful build should be enough. No new test has to pin down behavior.